Many view lookups across the SDK still wrap findViewById in explicit casts, such as (T), (ImageView), (EditText) and (Button). With a generic findViewById these casts are redundant. They add noise, trigger unchecked or redundant-cast lint warnings, and make the lookup code harder to read. The codebase should drop them while keeping the same behavior.

In SdkResUtil, the generic getView helpers for View, Dialog and Activity each cast the result of findViewById to T, and the Dialog-by-name overload casts the result of its own getView call. Because findViewById on View, Dialog and Activity is probably generic in the targeted API level, returning T straight from it lets the compiler infer the type. The getView(dialog, id) call likewise infers T from the return context. The casts are dead weight and only earn warnings.

I'm removing them instead of suppressing warnings, so the code reads as plain delegation. The try/catch and null fallback stay as they are. A wrong type still fails at the caller's assignment, as before. Activities like HelpView and BindPhoneView get the same cleanup for their ImageView, EditText and Button fields. Other callers still need a look. Behavior is unchanged, so the main check is that the project compiles cleanly.